The orders test confirms that a recording is transcribed, reaching status "5". It never checks that the order list row shows the start of the transcript. If the row's preview text were blank, or never bound to the view, the test would still pass. We want it to check that the row shows the preview.

Today the test refreshes the orders list through onRefresh on mSmartRefresh. It waits in FilesSupport.awaitStatus until the "good" item reaches status "5". It then goes on to tap the audio_edit button and the row itself. Nothing in it looks at what the row displays. The data item carries a text preview, available through getTextpre. A failure in filling or binding that preview would go unnoticed.

Right after the status wait, I'll look up the item with FilesSupport.item on the adapter data. I'll assert that its textpre is not empty, because an empty string is contained in any text and the second check would pass vacuously. Then I'll gather the texts of the row's view, using rowView on mRecyclerView at the row for "good", and check that they contain the preview. Comparing against the item's own textpre, not a fixed phrase, keeps the test independent of the exact transcript wording. The check still proves the adapter binds it. I need assertFalse imported. I should also confirm that rowView and texts resolve from the helpers already imported statically.